The goods publishing screen has fallen out of step with the shared modules it relies on. The publish-UI helpers, the SKU property mapper, the nine-picture view, the JSON, money and dialog utilities and the image picker now offer differently named and shaped entry points, so the screen no longer builds against them. It should compile against the current APIs and keep its behaviour: title, intro, spec, price, stock, market and cost price edits still reach the SKU data, and category choice, picture picking and publishing still work. Matching the sibling material screen's move to the same libraries keeps both consistent.

Right now the activity reaches into helpers by their old names. It calls top-level bindInputWatchers and bindSkuTouchGuard with the binding as an argument, uses a formatPropertyText receiver extension, calls PropertyMapper.splitRequestBlocks with setReqPro and setSkuRequestJson, calls fillSkuRequestIds with specIdMap, reads loadedUrls, needUploadFilePaths and count as properties of NinePicSelectView, and gets picker results from PictureSelectHelper. Those libraries have moved on, so every call site needs to follow: the helpers become receiver extensions on the binding, formatPropertyText takes the list as a plain argument, the mapper takes reqSpecBlock, proJsonSpecBlock and map, the picture view exposes getter functions, MoneyFormat.formatMoney replaces format, GsonUtils.fromJson2 replaces fromJson, and Matisse.obtainResult supplies picked pictures.

The mapper's new shapes need some care. fillSkuFrontIds probably returns a non-null list now, so I take it and call toMutableList before writing it back into remoteData.skuList. The request block hands over a List instead of a MutableList, and frontPropertyId appears to be nullable on ReqPropertyBean, so keying propertyJsonMap needs a non-null assertion; I should check whether a block without an id can really arrive, because that would now throw where it used to go in silently. toSkuRequestJson names its SKU argument specList, which reads oddly, but it still receives remoteData.skuList.

The biggest structural shift is in setDoTextChange. The new bindInputWatchers takes titleBlock, titleDescBlock, goodsNumberBlock, specBlock and price, stock, market-price and cost-price blocks, and the boolean parameter is named useLanguageEnglish, which is unclear; I pass isMulSpec to it as before. Instead of keeping the long inline lambdas I hand upInputSkuList small setter and updater objects per field, so each field's "update every SKU" and "update the single sku" paths live side by side. The goods-number path is new and writes a supplier SKU number. The old sales spec name handler has no slot in the new signature. The category dialog likewise goes through show2 with a listener object. Those objects live outside the activity, so currentCategory, defaultCategoryName, remoteData, sku, prolist, createGoodsParams and createReqProList lose their private modifier. I would rather widen visibility than keep nested closures that the new APIs do not accept.

The smaller changes follow from the same move. setVisibleOrGone becomes a view extension, CommonTitleDialog's callbacks are named onConfirm and onBind, and the picture view's change listener is assigned as the onCountChangeCallBack property. In the picture-restore path the temporary list becomes a list of PicItemModel, matching the adapter's data type. EventBusUtils.unregister in onDestroy goes away along with its import; I still need to confirm nothing in this class registers with that bus, otherwise a subscription would leak.

Behaviour to preserve: the single-spec path must still create the prolist entry on the first spec text and only rename afterwards, which now depends on SpecCreator and SkuNameUpdater doing what the removed inline code did, so that needs a look. The price range display must still disable input when min and max differ. Picking category by position must still fall back to defaultCategoryName for the trailing "未分类" entry.

A test should pin down that createReqProList fills propertyJsonMap and fills the SKU front ids from it, that the skuListStr sent on publish matches what the old mapper produced for the same data, that editing price, stock and cost text updates either every SKU or the lone sku, and that a picker result lands in the nine-picture view and the counter shows the new count out of 20.